The music service misbehaves at the edges of its lifecycle. When it receives a start request with no intent or no extras, it runs its own teardown while staying alive, so the teardown can run a second time later. When it is destroyed, the player keeps running and keeps sending position updates. A stream that fails to load still leaves the service reporting that music is playing. Skipping to the next or previous track can freeze the UI while the stream loads. The service should stop cleanly, release playback when it goes away, report failures honestly and keep the UI responsive.

Right now, when onStartCommand gets a null intent or an intent with no extras, it calls this.onDestroy() directly. That cancels the notification and unregisters mReceiver, but the service itself keeps running. When Android later destroys it for real, onDestroy runs again and tries to unregister the same receiver twice. onDestroy also never touches mediaPlayer, and the handler reposts message 1 every 1 ms for as long as the player is non-null. Since only stop() nulls the player, the report chain and its broadcasts outlive the service. In playUrl, the catch block only prints the stack trace, so status and ConstantUtils.musicIsPlaying keep saying the track is playing.

For the empty-intent case I'll call stopSelf(), so that Android drives a single onDestroy. In onDestroy I'll release the player and null both my field and AirCloudApp.mMediaPlayer. The player is the app's shared one, and AirCloudApp should build a fresh one on the next request, though that getter still needs a check. Nulling the player also ends the handler chain. In playUrl's catch I'll set status to 2 and musicIsPlaying to false, so the screen and notification read the track as paused or finished. Both track-switching paths call playUrl, which blocks in prepare(). I'll run each call on a new Thread instead of reworking playUrl around prepareAsync and the prepared callback, which would reshape its whole flow.

The threading brings edge cases. The handler that playUrl kicks off is probably bound to the main looper, so posting from a worker should be fine, but that needs a look. Rapid taps on next can start overlapping playUrl calls on the same mediaPlayer, which is worth checking. Tests should pin down these behaviours. An empty start request should destroy the service exactly once without throwing. After destruction there should be no more currentTime broadcasts and the shared player should be null. A bad URL should leave status at 2. Next and previous should not block the main thread.